The history chat adapter names its two view holders ViewHolderType1 and ViewHolderType2. The names say nothing about what each row is. The first holder shows a past chat entry, and the second is the empty/footer row. Readers have to trace the layout inflation to tell them apart. Give them descriptive names, with no change in behaviour, to match the naming cleanup going on in the other adapters.

HistoryChatAdapter builds its holders in onCreateViewHolder from the view type. Type 1 inflates chemistry_item_my_history and wraps it in ViewHolderType1, which holds tv_chat and img_chat and binds an entry from resultList. Type 2 inflates chemistry_item_my_history_empty and wraps it in ViewHolderType2, whose bind takes no arguments. onBindViewHolder tells them apart with `is` checks. Nothing is broken here; the only issue is that the numbered names hide the roles. I'm renaming them ChatViewHolder and FooterViewHolder, which is the same approach as in ChatAdapter (Sent/Received/Loading) and HistoryCamAdapter (Solution/Header). I'm not doing a bigger restructuring, such as a sealed holder hierarchy or named view-type constants. That would mix behaviour risk into what should be a pure rename.

Both holders are inner classes of the adapter. Code elsewhere probably doesn't refer to them by name, but I should search the project to be sure nothing breaks. The rename needs to cover the class declarations, the constructor calls in onCreateViewHolder, and both type checks in onBindViewHolder. Behaviour stays the same: the resultList.size > 0 guard and the bind arguments are left as they are. A simple test is enough: build the adapter and check that view type 1 produces a ChatViewHolder and view type 2 a FooterViewHolder, and that binding still fills the chat row. Compiling the project is the main check.